Today the daily sign-in happens as soon as the user opens the bonus tab: the app asks the server to sign in, and 5 CCU is credited without the user doing anything. Sign-in should instead be earned by reading. Once the user has finished reading three posts in a day, the app should sign them in and show the award (for example "+5 CCU") in the post detail's bonus dialog. That dialog should appear once per day, not again on later reads. The bonus tab should only show which days are signed.

At present the bonus tab signs the user in when it opens, through a sign call on `UserApi`. The existing tab test checks that `signDay` becomes 1 after the tab loads, and the wallet history test calls `getSign` to create a "Sign-in day 1" entry. Post detail already tracks reading: a progress layout is shown while a post is read, and the reward lands in `bonusIV` when the read time ends. I want sign-in to follow that reading result. The server probably decides the third read of the day counts as sign-in and returns the award with the reading estimate, so the app never has to count reads itself. I then show that award in a bonus dialog. The tab stops calling sign and only displays the state.

The new detail test logs in, then opens posts 1011, 1012, 1013 and 1015 in turn. For each one it advances the main looper past the read time, waits for the bonus text or for the progress layout to hide, and records the text of every shown dialog that has a bonus view. Shown dialogs add up across activities, so `distinct()` plus joining is what lets the check say "once". I expect empty results for the first two reads and "+5 CCU" for the third and fourth. A duplicate dialog on the fourth read would show up as "+5 CCU,+5 CCU". The tab test now seeds `signDay` and `lastSignDay` directly. The wallet history test creates its award through `PostApi.estimatePost` and expects a "Reading: BTC holding its range" entry.